The design system's label composable is still exposed as `LabelWithDefaults`, which does not match the `Sf`-prefixed naming used by every other component (`SfButton`, `SfTabItem`, `SfBadgeLabel`). Callers should be able to use it as `SfLabel`, and every call site across the app and libraries should follow.

SfBadgeLabel draws its text through `LabelWithDefaults`, passing state, maxLines, minLines and the shared arrangement and alignment so the Row and the label lay out the same way. The name stands out against the rest of the design system. Once the label function is called `SfLabel`, this file only needs its import and call site updated. The arguments are already named, so behaviour should not change.

I'm renaming rather than adding an alias so there is one public name, which means every caller must move together. The dialog, tab item, multiline input, survey footnote and date-time picker are all straightforward. A few callers used parameter names that don't fit the target signature. The summary card passes `style` where the signature expects `textStyle`. The progress indicator passes `labelTextState`, so I'll make that argument positional. Any remaining uses still need a search. A compile check plus the existing badge and label snapshot or UI tests should confirm rendering is unchanged.